Several Robolectric tests need to tap an options-menu item, and each one repeats the same four-step sequence. These tests also check a radio option on the exam screen using a helper private to one test class. Both actions should live in one shared place so tests stay short and consistent.

Right now the about() helper in MainActivity2Test builds a RoboMenu for the launcher, calls onCreateOptionsMenu, clicks R.id.about through the activity's shadow, and then calls Flow.idle(). TakeTestActivityTest and DisplayResultTest do the same with other item ids. The repetition is noise, and a test that forgets the idle step would see stale state. Each file also imports RoboMenu only for this. The Flow test helper already wraps launch, click, idle and follow, so a menu-tap step belongs there, next to those. That is simpler than keeping a private helper in every test class.

The helper has to take a plain Activity, because DisplayResult is used as well as TakeTestActivity. It has to keep the order: create the menu, click the item, then idle. Once it exists, the RoboMenu imports in the three tests can go.

I am doing the same for AssessmentTest's private choose method. DisplayResultTest repeats that radio-group check inline, so choose moves into Flow and both tests call it from there.

No behaviour changes. The existing assertions (the "Close app?" dialog message, the AboutActivity follow, isFinishing) should pass unchanged, and that is the test that this refactor is correct.